The goods/bag screen routes every key press and tap through raw integer key codes: 4 for back, -6 and 23 for confirm, 19–22 for the arrows, and 49–56 for the number keys. The same numbers are used both to tag touch rectangles and in the big key switch. Nothing in the code says what they mean, so it is easy to pick the wrong value when adding a button. The combining, shopping and system screens have the same problem. I want these screens to refer to keys by readable names, with no change in behaviour.

Right now the input handler in UI_Goods builds pointer rectangles with disp.setPointerRect, and each one has a bare number as the key it stands for. Examples are 4 on the back button, -6 on the large bag frame and the confirm corners, 50 and 56 on the page-half areas, and 51 and 49 on the two arrow frames. It then asks disp.PointerArea which rect was hit, and that key drives a switch whose labels are the same bare numbers. Inside the arrow branch, conditions such as key == 22 || key == 21 || key == 52 || key == 54 pick between character switching and selection. The numbers mean something only because of the comments next to some of them, and several have no comment at all.

The cause is simply that the key vocabulary was never named. The same values are repeated across UI_Goods, UI_Combining, UI_Shopping and UI_System, and in UI_Combining there is even a direct assignment nKey = 53 to fake a confirm. I plan to use named constants on MainDisp: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_NUM1 through KEY_NUM8 for 49–56, and KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW and KEY_RIGHT_ARROW for 19–22. I will use them in every place a key is produced or compared. If MainDisp does not already define some of these, they need to be added there, and that still needs a look.

I could use an enum or a small lookup helper instead, but both would break the switch. Case labels have to be compile-time constants, and key moves around as an int through PointerArea, runLRUD and InterfaceSwitch. So the constants must be static final ints with the exact existing values. That keeps the switch, the int-typed plumbing and every caller unchanged. It also rules out renumbering. The value is the contract with disp, and with whatever fills the key from the platform, so I must keep every number as it is.

There are some traps to watch. No two of the names may share a value, or the compiler will reject the switch with a duplicate label. That makes a mistyped mapping easy to catch, and I want that. Confirm is currently spread over three labels (23, -6, 53), and that grouping must survive as SOFTKEY3, SOFTKEY1 and NUM5 falling through together. Back must remain its own branch. The down check in the equipment case, key != 20 && key != 56, has to become its named form with the same negation. Some comments still cite raw values, such as the note that the next rect yields 49 and the Combining note about key -6. Those comments should probably be reworded or left consistent with the new names. MainDisp.runLRUD and InterfaceSwitch take the key too, and they probably compare against raw numbers as well. They should get the same treatment so the vocabulary is uniform, but I need to check them first.

The other screens have to move in step: UI_Combining, UI_Shopping and UI_System, plus any further UI classes that tag pointer rects or switch on keys. Otherwise half the codebase uses names and half uses numbers, and the point of naming is lost. UI_Shopping reuses the number keys 52 and 54 as quantity down/up, so those become KEY_NUM4 and KEY_NUM6 and keep their current comments.

A test should check that behaviour is identical. For each constant, assert it equals the old literal: SOFTKEY1 is -6, SOFTKEY2 is 4, SOFTKEY3 is 23, NUM1 through NUM8 run 49 to 56, and the arrows are 19 to 22. Then, for the goods screen, a synthetic tap on the back rect, the bag frame and each page arrow should still produce the same key and reach the same switch branch as before.